The expert meeting list crashes when the server's reply leaves out parts of the payload. A refresh reply with a total but no meeting list, or with an empty list but no total, should show an empty list and stop offering "load more". It should not take the screen down, because both shapes can come back from the backend.

In `setData`, a refresh assigns `list = data` directly, so a reply with no meeting list leaves `list` null. The load-more check that follows then calls `list.size()` and throws. That check also compares an int with the `Integer` `readCount`, which unboxes it, so a reply with no total throws too, even when the rows are present. I want the refresh to keep `list` as an empty `ArrayList` whenever `data` is null. That way the size check and later page appends work on a real list. I can still hand `data` to `expertMeetingAdapter.setList` unchanged, since the adapter probably accepts null, though that is worth a look.

For a missing total, I could guess "more" and call `loadMoreComplete`. But with nothing to compare against, the list could keep asking for pages forever. Calling `loadMoreEnd(false)` is the honest answer, and the method comment needs updating to say so.

A test should feed the fragment's `getConsultationAllList` a reply with only `total` and then one with only an empty list. In both cases no rows should remain and nothing should crash.